Page path pieces such as "/contents" and "/checkList" are typed as literal strings in the check-list menu fragment and repeated across several fragments. A typo or rename in one place silently breaks page loading. These names should be defined once and shared.

In CheckListMenuFragment the click handler builds the HTML file name in three steps. It starts with FMNStringHelper.lastPathComponent("/contents"), adds the tag of the matching button (for example TAG_Content4Button, or nothing when no button matches), and ends with the literal "/checkList". Sibling code uses the same fragments in other places: CheckListSubWebViewFragment builds and compares "/contents", "/detailContents" and "/checkList", and the top menu hard-codes "xxx/contents". If any copy drifts, the page lookup fails with no error anywhere. I want these values in one place, and the nested Key class in FMNSettingManager already holds shared keys, so I'll import manager.FMNSettingManager.Key. Here I use Key.HTML_CONTENTS and Key.HTML_CONTENTS_CHECKLIST, which need to hold exactly "/contents" and "/checkList".

The behaviour has to stay exactly the same. That includes the case where no button matches, which should still produce the prefix followed only by the checklist suffix. A test should confirm that every button produces the same file name string it produced before.